When a student signs in with WhatsApp (Otpless), the student app opens without the students that the user lookup just returned. It should open with that student list, so a freshly signed-in student sees their profiles right away.

Today getStudentAppData builds the AppUser from userRepository.getStudentsFromRoom().value. It reads the current value of what is probably a LiveData. Right after the WhatsApp login's user lookup succeeds, that value is probably still empty or stale, because Room hasn't emitted the newly saved students yet. So the Flutter launch data carries no students. The lookup response already has data.studentList in hand, so the simplest fix is to pass that list straight through: the activity's success branch calls route(data.studentList), then openStudentApp, then getStudentAppData(route, students). I'll keep the parameters optional or nullable so every other caller of route() and openStudentApp() still works, and fall back to the Room value when no list is given. I'd rather not observe the LiveData and wait for it to emit, because that would hold up navigation and add more lifecycle handling.

The test should sign in a user of type 3 over WhatsApp and check that StudentFlutterActivity opens. It should also check that the FlutterLaunchData JSON has the student from the lookup, such as "Ravi Kumar" as the first name. The teacher path should still open HomeActivity.